The table style reader/writer still resolves style identifiers through the unclear accessor getName23. Other style handlers now read style identifiers through a single accessor. This one should do the same, so that the written 字:标识符, the based-on and next-style references, and the self-referencing next-style check all use the same identifier as the rest of the document.

Right now TableStyleIo gets its identifier from getName23 in four places. The first is the read-time check that links a style to itself when its next-style value equals its own name. The other three are on the write side: the 字:标识符 attribute, and the parent and next style names written under flags 268435457 and 268435458. Sibling handlers such as the paragraph and generic style handlers and the revision writer are moving to getName for the identifier. getName2 stays the display name written as 字:名称. If this file keeps getName23, the identifiers it writes could drift from the ones other handlers write and look up, and cross-references would break. So I replace each getName23 call with getName and leave getName2 alone. The self-reference comparison and the identifier written for the same style must use the same accessor, or a style that names itself as its next style would stop linking to itself.

The null assumptions do not change. The parent and next styles are still dereferenced whenever their flags are set. A round-trip test should write a table style that has a parent, a next style and a self-referencing next style. It should then check that the identifier and both references come from getName, and that on re-read the self-link resolves to the same style object.